BooleanToggleCommand no longer lines up with the method names used by its base class and the types it works with, which are being renamed across the project. The command should build against those names and keep working as before: toggle the state, report it to both the target and the sender, and tab-complete player names.

Today execution builds the shared component with this.buildChatComponent(source, args, 1, b). The target's message takes receiver.getDisplayName() as its first argument. collect() completes names through this.matches(elements, playerNames). The player-name-index predicate overrides isPlayerNameIndex. Those names no longer match CommandSupport and the related interfaces. The component builder becomes buildComponentFromArgs and the option matcher becomes matchOptionsArray, both called without this, so they are probably static helpers. The predicate is now called matches(String[], int).

The old helper name and the new predicate name are the same word, so I need to confirm the override binds to the predicate and not to some leftover matching overload. The predicate body stays the same. With a non-zero session state it accepts odd indices. Otherwise it accepts only index 0.

For the target's message I switch the first argument to receiver.getHandler(), because that is probably what the receiver type now offers for its name component. I still need to check it really yields the displayable name. The sender's message keeps player.getDisplayName().

A test should cover three things: completion still returns the server's player names, the predicate gives the same answers for both session states, and both messages render the right names in gray italics.